Comments across the data-binding classes refer to methods by short, unclear names such as b(), a(...) and e(). The code itself uses executeBindings, onFieldChange, updateRegistration and hasPendingBindings. A reader following the dirty-flag explanations in ActivityCommunicationBinding, such as the meaning of mDirtyFlags_1 or why invalidateAll runs last, cannot tell which method is meant. The comments should name the real methods so the explanations can be checked against the code.

In ActivityCommunicationBinding, the class doc, the doc on mDirtyFlags_1, the comment before invalidateAll() in the constructor and the doc on the invalidation method all describe behaviour of "b()". That name does not match any method a reader would find. The text describes comparison bits set while bindings are computed, update masks starting with 0xc, 0xd or 0xe, and a first pass that attaches the click listeners. All of that fits executeBindings(), so that is the name I will use. The sibling binding classes have the same problem. Their a(localFieldId, ...) means onFieldChange, a(int, Object) is the registration call updateRegistration, and e() is hasPendingBindings. Those get the same treatment, with each renamed to the method that actually plays that role.

I am changing only names. The statements about bit numbers, masks and ordering stay as they are, because they are not what is wrong. Renaming methods in the code to match the comments would be the wrong direction, since these are framework overrides. Each occurrence needs a separate check: an "a(...)" is sometimes onFieldChange and sometimes updateRegistration, so a blind text replacement would mislabel some of them. Nothing changes at runtime, so no behavioural test applies. The build should still compile, and a search for the leftover short forms inside comments should come back empty.